Several screens call shared helpers by names that no longer fit the utility classes they belong to. In the industry picker, the debug log call and the event-bus send call should use the helpers' current method names. Selection results and logging must keep working as they do now.

Today the industry picker does two things through shared helpers. It logs the industry list with LogUtils.debug. When the tapped row has null or empty children, it sends the chosen item with EventBusUtils.sendEvent(eventCode, item) and then finishes. Other screens are moving to EventBusUtils.post and LogUtils.log, for example the line picker's selection and clear paths, the home fragment's event codes and the alert detail logging. This file has to follow so that every caller uses one naming scheme. I probably still need to check that post keeps the same parameter order and overloads as sendEvent.

I am only renaming the calls, not changing behaviour. The two leaf branches, null children and an empty children list, stay separate. Both post the same item and finish. Rows with children still open another level. I am not merging those branches here, because this is a rename-only pass. A test should tap a leaf row and check that a subscriber receives eventCode with that industry and that the activity finishes. It should also check that a row with children opens the next level and sends nothing.